Tests and module-level code cannot get at the collaborators that several view models and components receive through their constructors, such as the navigator, error handler, background executor and connectivity helper. We want these dependencies reachable from inside the module so tests can inspect or stub them, without exposing them publicly.

CardsViewModel takes its dependencies as private constructor properties. It delegates GlobalErrorHandler and Navigator to globalErrorHandler and navigator, and it holds backgroundExecutor and connectionStatusProvider. Because these are private, code in the same module, probably tests, cannot check which navigator or executor an instance was built with, or drive behaviour through them. Other classes have the same problem: CurrencyExchangeDetailsViewModel, CurrencyExchangeConfirmationViewModel, NewPaymentViewModel, TransactionDetailsViewModel and CurrencyExchangeComponent all keep their navigator private.

I will change those specific properties from private to internal and leave everything else private. Internal is enough for callers in the same module and keeps them out of the public API, so this is better than making them public or adding accessor functions. Class delegation via "by navigator" keeps working with an internal property, so behaviour does not change. Tests should confirm that the exposed navigator, error handler, executor and connectivity helper are the same instances that were passed into the constructor.